The feedback screen's photo-picking code is hard to follow because of how it is named. The list of attached photos, its grid adapter and the method that sets them up have names that suggest the front and back of an ID card, or uploading "surfaces". None of that fits a feedback form, and the setup method's name implies it uploads something when it only builds the list and adapter. Please give these pieces names that say what they hold and do, so the attach, delete and upload logic reads clearly. User-visible behaviour must not change.

The activity keeps the user's attached images in a private list called reverseSide. A CommonAdapter stored in frontViewAdapter binds that list to hlv_papersphoto. initData calls uploadSurfaces, which seeds the list with a single placeholder Photo of type 2 using R.mipmap.feedback, builds the adapter and sets it on the grid. Real photos are type 1. The delete click handler inside the adapter, uploadImages, and the gallery callback onHanlderSuccess all work on reverseSide directly.

The problem is only in the names. "reverseSide" and "frontViewAdapter" describe card faces, which don't exist on this screen. "uploadSurfaces" suggests a network upload, but it only initialises data. The real upload happens in uploadImages, which rebuilds imagurls from every type-1 entry. A reader has to trace the code to learn that reverseSide is simply the photo list. Having both uploadSurfaces and uploadImages invites confusion about which one sends files.

I'm going to rename rather than restructure. The list becomes photos, the adapter becomes photoAdapter, and uploadSurfaces becomes initPhotos, which matches what it does and sits naturally under initData. I could also pull the add and delete size juggling into helper methods, since the same placeholder-management pattern shows up in two places. That would mix a behavioural risk into what should be a zero-risk cleanup, so I'm keeping this to renames. Someone can extract the logic later against clearer names.

Every use has to move together: the field declarations, the seeding in initPhotos, the anonymous adapter's delete branch (the size == 2 reset, the size < PHOTO_MAX removal, and the size == PHOTO_MAX branch that checks whether the last entry is type 1), the loop in uploadImages, the insert logic and notifyDataSetChanged call in onHanlderSuccess, and setAdapter. All three identifiers are private, so nothing outside this class should reference them. A compile will confirm that. The inner adapter calls notifyDataSetChanged on itself, so it needs no rename. Conditions, indices, PHOTO_MAX comparisons and the "最多上传4张" toast must come through unchanged.

I'm leaving one thing as it is: the placeholder icon differs by path. The initial seed and the delete reset use R.mipmap.feedback, while the first-photo insert adds R.mipmap.identificationphoto. It probably deserves its own look. Changing it here would make this more than a rename, so I'm leaving the drawable references alone.

A rename has no new behaviour to assert, so verification is about proving nothing moved. The project should build with no leftover references to the old names. By hand, or in an instrumentation test if one exists, I'd check the main flows. The screen opens with just the add tile. Picking one photo gives a photo plus an add tile. Filling up to PHOTO_MAX replaces the add tile. Deleting from a full list with a trailing photo brings the add tile back. Deleting the only photo returns to the single placeholder. Each pick still triggers uploadImages, which collects only type-1 photos.